The fees on a doctor's profile should follow how many fees the doctor has. A doctor with one fee should show it in the single "Fee:" row, with no In Clinic and Online fee boxes. A doctor with separate in-clinic and online fees should show them in those two boxes, with no single-fee row. Today this is not reliable. Separately, the doctor's card on the slot screen for a clinic visit should show her clinics, not the video and phone modes of an online consultation. Mixed or wrong fee and mode information confuses patients about what they will pay and how they will be seen.

The profile test reaches the doctor profile through Delhi and a name search, then checks only that the profile screen opens and shows the address "Saket, Delhi". Nothing pins down which fee layout the detail row uses. The later test, for the Gurgaon doctor with two clinics, counts "Book Now" and "Get Directions" but says nothing about fees. So the profile's fee views could show both layouts at once, or the wrong one, and no test would notice. I will make the detail cell decide between the single-fee row and the in-clinic/online boxes from the doctor's fees. I will also keep the online consultation's mode texts off the clinic-visit card.

To test the one-fee case, I am switching the search from "asha" to "farhan" and opening "Dr. Farhan Ali". The test still expects "Saket, Delhi" on the profile, so the fake data probably needs a one-fee doctor at that clinic. I need to check that it exists, or add it. The assertion then wants "Fee: ₹800" in the texts and both fee boxes hidden. In the two-fee case, "In Clinic", "Online" and "Fee: ₹400" must show, while doctorFeesValueText and doctorFeesText are hidden.

Matching on strings alone is too loose. "Online" or a fee amount can turn up elsewhere in the view tree, and the test should fail whenever a hidden layout is still visible. So I will add a small detailCell helper. It takes the DoctorProfileFragment's doctorProfileRv, finds the view holder at adapter position 0, and gets its DoctorProfileCellBinding through DataBindingUtil. It then checks isShown on the bound views, which also accounts for hidden parents. findViewHolderForAdapterPosition can return null if the list has not laid out. The helper runs only after runUntil has seen the profile's texts, so the first row should already be bound.

For the slot screen, I will add a shows helper. It walks the top window at index 0 for a view with a given id that is shown. BookingTest then checks that a clinic visit's card contains "Get Directions" while videoModeText and phoneModeText are not shown. Checking by id, not by label, keeps that test independent of the mode wording.